The success callbacks on the BaseViewModel flow helpers (collectFlowWithHandler, collectInScope and the other request helpers) only take plain, non-suspending lambdas. A ViewModel that wants to do suspending work when a result arrives, such as emitting to a flow, calling another repository method or delaying, has to launch a separate coroutine. Success callbacks should accept suspending code, the way the error callbacks already do.

Today every helper in BaseViewModel except collectInScope types onError as an optional suspend (String?) -> Unit, but types onSuccess as a plain (T?) -> Unit. That asymmetry is the problem. Inside the callback, a subclass cannot call suspend functions, so it ends up wrapping the work in viewModelScope.launch. That loses ordering relative to the collection and splits cancellation from the helper's returned Job. The success callback is probably invoked from inside the collector or another coroutine body already, so a suspend lambda can be called directly there with no extra plumbing. I'm making onSuccess suspend (T?) -> Unit in collectFlowWithHandler, collectInScope and the three dispatcher-based helpers, which matches onError.

Widening the parameter type is source-compatible for callers, because an ordinary lambda literal is accepted where a suspend function type is expected. Any place that passes a stored non-suspend function reference still needs a look. I also need to check that every call site of onSuccess inside these helpers runs in a suspend context. If one invokes it from a non-suspending operator or a plain callback, it won't compile and has to move into the collect block. A test should pin down that a suspending call inside onSuccess, such as a delay, runs and finishes before the returned Job completes. It should also check that error handling and the dialog state behave as before.